Several Robolectric job tests (push, live view, settings, add-device, device list, events) each repeat the same six steps to log in through the login screen. The duplication is noisy and brittle: any change to the login flow, such as its password or wait time, has to be made in every copy. One shared way to start the app and log in as a given user is wanted.

Today each test's setup launches the app with StandIns.launch(). It then types the email and the fixed "Passw0rd!" into emailEdt and passwordEdt and taps loginBtn through SessionJobsTest.tap. It waits up to 20000 ms for the auth activity to finish and takes the next activity with StandIns.next. PushJobsTest does this inline for "seed@example.com", and the others copy it with only the email varying. I will move this sequence into StandIns as logIn(email), placed beside launch, waitFor and next. Those are the helpers it uses, and since it casts to EditText, StandIns has to import EditText.

logIn is generic in its return type, so callers that assign to a MainActivity field or local need no cast. Since next is already generic, the wrong activity type would still surface only as a runtime ClassCastException, the same as now. Every caller but SettingsJobsTest keeps its own wait for its own view, so in PushJobsTest the "Front Door" row check and clearNextStartedActivities stay as they are. The existing tests themselves will check that login behaviour is unchanged.